The car-key app can report a car as connected when the Bluetooth link is actually to some other module than the selected current car. Also, asking to connect to a new car leaves the previous link open. Connection status should reflect only the selected car. Switching cars should not leave a stale link behind.

Right now isCarConnected() returns true whenever ready is set, we're not registering, and manager.isConnected(device) holds. It never checks which car the UI considers current. If the user switches cars in appViewModel, the old link still counts as "the car connected". I'll also require device?.mac to match appViewModel.currentCar.value?.macAddress, ignoring case, since MAC strings can differ in case. A null current car or null device then makes the MAC check false, unless both are null. A second problem is in connectOrScan(mac, auto). When the target isn't already connected, it goes straight to scanning and connecting while an existing device may still be linked. I'll call breakConnect first whenever device is non-null. I put that before the Bluetooth-enabled check so a stale link is torn down even if we then bail.

The tests need updating. Any test that expects isCarConnected() to be true must now set currentCar to the module's MAC first. A shared helper keeps that tidy. tearDown should clear currentCar so state doesn't leak between tests. It's also worth pinning down that a connection to a different MAC reports false.